The receiver's code reads poorly because of unclear names. The empty time-change handler is named `actionFormTimeChanged`, a typo, and the appointment branch uses a local called `stringArrayListExtra`. I want these renamed to say what they mean, with no change in behaviour, to match the naming cleanup in the world and sprite code.

In `onReceive`, the appointment branch reads the "events" string list into a local named after the getter that produced it, `stringArrayListExtra`, then passes it to `actionForAppointment`. The `Intent.ACTION_TIME_CHANGED` branch calls a private, empty method spelled `actionFormTimeChanged`, which breaks the `actionFor…` pattern the shake and appointment handlers follow. I rename the local to `events`, matching the extra's key, and correct the method to `actionForTimeChanged`.

Because the method is private, only its declaration and the one call site in this class need updating. No intent action, extra key or state transition changes. I leave the empty body as it is, since filling it in is a separate task. No new test is needed beyond what already covers the receiver. A compile check would confirm that nothing else referred to the old names.